Every call to requestNetworkTime creates a brand-new single-thread executor, and nothing ever shuts it down. Apps that ask for network time repeatedly therefore pile up idle threads. Network time requests should reuse one background thread for the whole process, so repeated calls stop leaking threads while requests still run one at a time.

Right now requestNetworkTime builds the observable from NetworkTimeCallable and subscribes it on Schedulers.from(Executors.newSingleThreadExecutor()). That runs on every call. Each executor keeps its worker thread alive, and since nobody keeps a reference or calls shutdown, every request leaves a thread behind. The retryWhen logic pairs errors with range(1, 3) and stays as it is. The only problem is where the work is scheduled.

I'll make one static Scheduler wrapping a single-thread executor and create it once for the class. Then subscribeOn points at it, and the comment that says each call builds its own executor needs updating. I'm not switching to Schedulers.io(), because the existing comment makes a point of single-thread execution, and a dedicated serial thread keeps NTP requests from overlapping. One consequence: concurrent calls now queue up behind each other instead of running side by side. That is probably acceptable for time sync. Because Executors.newSingleThreadExecutor uses the default thread factory, it is not a daemon thread. A test should check that many calls to requestNetworkTime do not increase the live thread count past one worker.